Some Kotlin callers read the Firebase live-session timestamp and its delayed variant from FirebaseSessionVM as properties (firebaseLiveSessionTimeStamp, firebaseLiveSessionTimeStampWithDelay). The class only offers getter functions, so those callers do not compile. Both the property and the function forms should work and return the same values.

FirebaseSessionVM exposes getFirebaseLiveSessionTimeStamp(), which returns liveFirebaseSessionTimestamp as a Long, and getFirebaseLiveSessionTimeStampWithDelay(), which returns an Int through toInt(). Kotlin builds synthetic properties only from Java getters, not from get-functions declared in Kotlin. So a caller that writes vm.firebaseLiveSessionTimeStamp fails to compile. I could turn the functions into properties, but that breaks every call site that uses the function form. Instead I keep the functions and add read-only properties that delegate to them, so there is one source of truth and no duplicated logic.

The catch is the JVM signature. A property getter for firebaseLiveSessionTimeStamp compiles to getFirebaseLiveSessionTimeStamp(), which clashes with the existing function. Giving each getter its own @JvmName avoids the clash, and Java callers keep seeing the original functions. Other classes in the project probably need the same treatment. The property types must match the functions exactly: Long, and Int for the delayed variant. A test should check that after updateFirebaseLiveSessionTimeStamp both forms return the same value. It should also check the delayed property against the delayed function.